The error display's tab row and section header don't fit what the debug screen actually has. TabRow expects its own separate tab type, not the debug view model's tab enum (functions, console, network, logs, script, edit). SectionContent expects a special row-content wrapper, not an ordinary composable lambda scoped to a row. So callers have to convert or wrap values before they can use either one. I want both to take the debug screen's own values directly, with no change to what is drawn.

SectionContent opens a restart group, sets up a row node through five setter calls, and then hands the caller's content to RowContentRenderer.render with 6 as the changed bits. The body is skipped only when (changed & 3) == 2 and the composer agrees. TabRow null-checks tabs and selected, then loops over tabs cast to a list of TabModels.Tab. It marks a tab selected when `tab == selected`, and it reads entryCounts and allSuccessTabs once per tab. The problem is that the tab type and the content wrapper are both separate from what the debug screen works with. SourceDebugViewModel already defines a Tab enum, and its companion holds the tabs in the order the row lists them. TabModels.Tab is probably a parallel copy of that enum.

For TabRow I switch the parameter and the loop's element type to SourceDebugViewModel.Tab. The selection test stays an identity check, which is right for enum constants. For SectionContent I take a ComposableLambda and invoke it directly with RowScopeInstance.INSTANCE, the composer, and the same 6. That keeps the content inside the row node that was just set up, instead of going through a renderer indirection. The tab labels need to come from the enum itself, so each constant gets a display string. I also still need to check where the tab text is read.

Other places have to follow. TabRow's restart block re-calls TabRow with the stored arguments and `updateChangedFlags(changed | 1)`, so it must now carry SourceDebugViewModel.Tab. Any caller that builds TabModels.Tab values or RowContent wrappers also needs updating. Tests should pin down a few things: every enum constant renders in companion order, only the selected one is highlighted, an empty list still yields the divider, and a null entryCounts or allSuccessTabs fails only when tabs is non-empty. They should also check that SectionContent's content appears inside the row.